Several local names in ShowCodeActivity mislead or say nothing. The parameter of readExtras is called savedInstanceState, but the method reads launch extras, not saved state. One parameter of startWithRelation is spelled relationid, which does not match the relationId extra it writes. The ID-masking code uses the one-letter names f and e for the parts it keeps. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. That makes the activity easier to read and less likely to be misread during maintenance.

readExtras overrides a BaseActivity hook. Judging by its comment, its job is to read the keys written by start and startWithRelation: isShowColor, openType, relationId and relationType. The parameter name savedInstanceState suggests restored state, and a reader could think these values come back after process death. I want to call it extras. I should check in BaseActivity what bundle it actually passes, but the keys read here are the intent keys, so extras is accurate for this method. In startWithRelation, relationid differs from the relationId key only by case, which is easy to miss. I will match the casing.

The masking block keeps the first 2 and the last 4 characters of userCardId and puts 12 stars between them. I will call those parts prefix and suffix. I am leaving the logic as it is. That includes the short-ID case the comment describes, where an ID shorter than 4 characters throws. Changing that would alter behaviour, and this task is about naming only.

All three renames are local: a method parameter, a static method parameter and two locals. Callers of startWithRelation pass arguments by position, so no call site changes. The override keeps its signature, so nothing else needs to change. The same kind of cleanup is happening in the nearby activities. No new test is needed. Existing behaviour should stay the same: the extras round-trip through start and startWithRelation, and the masked output keeps its 2 + 12 + 4 shape for an 18-character ID.